If the device rotates while the associate-tickets sheet is open on a change, the app crashes. After the activity is recreated, the sheet comes back but no longer knows which change it belongs to. Instead it should simply close, so the agent is left on the change's associated tab and can reopen the sheet.

Right now AssociateTicketsFragment keeps changeDisplayId and associateTicketType in fields set by setParams rather than in the arguments bundle. When the activity is recreated, the framework restores the fragment but setParams never runs again. onCreateView then reaches changeDisplayId!! and throws. Moving the values into arguments would let the sheet survive, but its listener is gone too, so a restored sheet would have nothing to report back to. Closing it is the simpler and more honest result. So in onCreateView, when changeDisplayId is null, I dismiss the parent DialogFragment, if there is one, and return the inflated view before injecting anything.

That early return has a cost: the presenter is never injected. onDestroyView disposes it unconditionally, which would crash as well, so I guard the call with ::presenter.isInitialized. The unbinder is still bound before the check, so unbind stays fine. The test opens the sheet, recreates the activity, and waits until no added fragment still holds the ASSOCIATE_TICKET_FRAGMENT_TAG child.